DirectlyDetailsActivity fails to compile or resolve correctly because several of its imports point at wrong packages. Its R class comes from the ButterKnife library rather than the app, and its helpers (JsonUtils, PermissionCallback, WxShareUtil, ToastHelper, BaseView) are taken from bare top-level packages. These should resolve to the app's own classes so the screen builds and binds its views.

Right now the activity imports butterknife.R. Any R.id or R.layout it uses for @BindView and layouts would then resolve against the library's resources instead of the app's, so the bindings break. The utility imports also use loose packages such as json, permission, share, util and view. The app's own helpers probably live under app.util and app.view, next to ActivityLauncher, ConfigPrefs, LogUtil and the others this file already imports. I am pointing R at com.zentalix.tgm.agent.R and moving each helper to its app package. I am not adding shim classes in the old packages, because sibling screens are getting the same import fixes and a single home keeps things consistent.

Only imports change here. The class body stays as it is, though I should check its calls against the app versions' signatures. Two of those sibling files, DirectMerchantFragment and SalesManDirectMerchantActivity, also switch EventBus.c().m/o to getDefault().register/unregister. This class registers with EventBus, so I need to check it for the same calls. The test is that the module compiles and that the activity's bound views inflate without a crash.